The start and stop alarms on the set-alarm screen go off only once. After an alarm has fired, nothing schedules it for the next day, even though its switch is still on. A user who sets a wake-up stream and a sleep stop expects them to happen every day until the switch is turned off, so today the alarm has to be set again by hand each day. Alarms whose switch is on should repeat daily at their chosen time of day. A test should cover this through the main screen, from the switches to the stream.

AlarmHelper.setAlarm currently calls alarmManager.set with RTC_WAKEUP at the computed time, and the class comment says each alarm "goes off once, at the next time of day that it names." So once the start or stop alarm fires, the system forgets it. The switch on the set-alarm screen keeps showing as on, but nothing is scheduled. That mismatch is the bug a user sees: the switch says the alarm is armed, and it isn't.

The simplest fix is to keep the scheduling in one place and make it repeat. I'll use setRepeating with INTERVAL_DAY, starting from the same alarmMillis the helper already works out. Another option would be to schedule the next day from the broadcast receiver each time an alarm fires. That would spread the scheduling logic across two places and depend on the receiver running cleanly every time. A repeating alarm stays registered until it is cancelled, which matches "while its switch is on." This assumes turning a switch off already cancels the PendingIntent. I should check that code path, because with repeating alarms a missed cancel means the alarm keeps firing forever rather than one extra time. Repeating alarms are also inexact on newer Android versions, so the exact minute may drift somewhat. That's probably acceptable for a radio wake-up, but worth noting. The class comment needs to describe the daily behaviour.

The existing test, theAlarmsStartAndStopTheStream, sends broadcasts straight to Laylio2AlarmManagerBroadcastReceiver. That skips the scheduling entirely, so it can't catch this bug. I'll rewrite it to go through Laylio2MainActivity. The test builds the activity and waits for main_section_tabs to have children. It clicks the last tab, which is probably the alarm section; that assumption is worth confirming. Then it toggles set_alarm_start_switch and set_alarm_stop_switch. The test then reads ShadowAlarmManager and expects exactly two scheduled alarms.

To fire alarms, I'll add a small fire helper. It picks scheduled alarms whose PendingIntent's saved intent has the given action ("action alarm received start app" or the stop action) and fires them through the shadow. The rest of the flow stays as it is: idle the main looper, start RadioactivePlayerService with startedPlayerService(), wait for PLAYING, then the same for stop and STOPPED.

The key assertion comes at the end: after both alarms have fired, there are still two scheduled alarms, because they should go off again the next day. If this relied only on set, firing would probably remove each alarm from the shadow's list, and that final count would fail. The test also needs imports for AlarmManager, LinearLayout, ShadowAlarmManager and the app's R class, and no longer needs the receiver import.